When a network request times out, the app never shows the "网络请求超时" toast. Users get the generic "网络请求错误" message instead, so a slow or stalled connection looks like an unexplained error. The presenters' error handlers should recognise real network timeouts and show the timeout message. This needs fixing across every presenter that uses this error-toast pattern, not only the video batch download screen.

In VideoBatchDownloadPresenter, both error consumers log the throwable through MyApplication.abnormalInformation and then pick a toast. ConnectException and NetworkErrorException get the "request failed" message, java.util.concurrent.TimeoutException gets the timeout message, and anything else gets the generic message. A timeout on a network call, though, probably surfaces as java.net.SocketTimeoutException from the HTTP client. That type is not a subclass of java.util.concurrent.TimeoutException, so the timeout branch probably never matches and timeouts fall through to the generic toast.

The fix is to test for SocketTimeoutException in both branches and import it in place of the concurrent TimeoutException. The comment in the first handler needs updating too, so it says socket timeouts rather than java.util.concurrent. I could check for both types, but nothing here points to the concurrent one being raised, so a straight swap keeps the logic simple. One edge case is an Rx timeout() operator on a chain, which would emit the concurrent type; whether any chain uses one still needs a look. The same pattern, with matching imports, exists in CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter, CourseMaterialListPresenter and probably other presenters, and all of them should change together. A test should feed each handler a SocketTimeoutException and check that the timeout toast appears. It should also check that ConnectException still gets the failure toast and that an unrelated exception still gets the generic toast.